When building image entries from the photo API response, the local variable holding the "large" preview link is just called `url`. That is confusing because the map's "url" key holds the original file. I'd like the naming to make clear which value is the preview, with no change in behaviour.

For each photo, the parsing loop reads the id, the photographer and the "src" object. From "src" it takes the "large" link into a local called `url` and the "original" link into `originalUrl`. It then puts `originalUrl` under the map key "url" and the local `url` under "medium_url". The comment already explains this mapping. Still, a local named `url` that ends up anywhere except the "url" key invites a future edit to mix them up, and then onItemClick would pass on the preview instead of the full-size file.

I'll rename the local to `previewUrl`, which matches its inline comment, and use it in the "medium_url" put. I'm not changing any keys, because consumers such as onItemClick and probably the adapter read "url" and "medium_url". The rename is confined to this block, so nothing else needs to change. A test would only need to confirm that "url" still holds the original link and "medium_url" holds the large one.